The order list misbehaves in a few ways. Orders in the abnormal state ("订单异常") still show the cancel/pay button row, though nothing can be done with them. After an order is removed, tapping cancel or pay on a later row can act on the wrong index. The countdown ticker can crash on orders that have no countdown, and it keeps running after the list leaves the screen. When a countdown reaches zero, the item refresh can fire at a time RecyclerView rejects. The list should show correct buttons, act on the right row, and count down reliably only while visible.

In the bind code, the state-7 branch sets the colour, the "订单异常" label and the express info, but it never touches `holder.btnLayout`. A recycled holder can therefore keep the buttons of an earlier order, so I hide `btnLayout` in that branch. The cancel and pay listeners capture the `position` passed at bind time. The comment says `removeOrder` expects the adapter position, and after a removal the rows below shift without being rebound, so the captured value goes stale. I read `holder.adapterPosition` when the click happens instead of rebinding everything.

The handler's condition is `countdown == null || countdown != 0`, which lets a null countdown through to `item.countdown!! - 1` and crashes. The intent is only to decrement non-null, non-zero values, so the condition becomes `!= null && != 0`. The handler re-posts itself every second and only stops when what-0 messages are removed. I tie that to the RecyclerView's attach state with an `OnAttachStateChangeListener` registered in `init`. On attach it clears any pending message before posting, so there is never a double tick. On detach it removes pending messages. Whoever currently kicks off the first message probably still needs a look, so attaching doesn't end up racing with it.

`updateCountdownText` calls `notifyItemChanged(position)` when the time hits zero after setting `state = 4`. That method is probably reached while binding or laying out, where RecyclerView refuses notifications, so I post it to `mRecyclerOrder` to defer it. The state change itself stays synchronous.

Tests should check these things:
- state-7 rows hide the buttons;
- a click after an earlier removal reports the shifted index;
- null countdowns don't crash and zero stays zero;
- ticking stops on detach and resumes once on reattach;
- an expiring countdown refreshes the row without an exception.